The keyboard-hiding touch listener used on the merchant info screen has unclear variable names: a constructor parameter named after its type and a generic `n` for the vertical drag distance. Rename them so the swipe-to-hide-keyboard logic reads clearly, without changing behavior.

KeyboardHideTouchListener keeps a reference to the MerchantInfoActivity and a startY value. On ACTION_MOVE it computes the vertical distance from startY to the current event's Y, cast to int, and calls KeyBoardUtil.hideKeyBoard on the activity when that distance is more than 100 or less than -100. The constructor parameter is named merchantInfoActivity while the field is activity, and the distance is held in a local called n, so a reader has to work out what n means from the comment above it.

I'm renaming the parameter to activity to match the field it sets, and n to deltaY, which says plainly that it is the signed vertical change. The comparisons, the 100 threshold, the int cast and the call stay exactly as they are, so there are no new edge cases. Nothing outside the class sees these names, so callers need no changes. Existing behaviour, if tested at all, should pass unchanged.